The progress dialog helpers in BaseActivity have grown heavier than the screens using them need. Showing a dialog goes through a local copy plus a dismiss listener that cleans up shared state. Dismissing goes through a copy-then-null dance with a showing check. The timeout callback guards against a missing listener. Maintainers want these helpers back to a short, direct form that is easy to read, while showing, dismissing and timing out still work for the existing callers.

Right now showProgressDialog builds a ProgressDialog into a local, attaches an OnDismissListener that calls cancelTimeout and clears progressDialog when the dismissed dialog is still the current one, then stores and shows it. dismissProgressDialog cancels the timeout, copies the field, nulls it, and dismisses only if isShowing. The timeout runnable clears timeoutRunnable, dismisses, and calls dialogDidTimeOut only when listener is non-null. I plan to set fields directly on progressDialog and show it, to have dismissProgressDialog call dismiss and then null the field, and to call the listener without the null check. The DialogInterface import then has no use and goes.

Several edge cases need a look before I settle this. Without the null guard, every caller that sets a timeout has to pass a non-null listener, so I need to read those call sites, probably in the other files that change with this one. Without the dismiss listener, a user cancelling a cancelable dialog no longer clears progressDialog or the pending timeout. The timeout can then still fire and report dialogDidTimeOut, so I need to confirm how cancelable callers handle that instead of assuming it is harmless. Calling dismiss on a dialog the user has already closed should be harmless, but I want to confirm it. Tests should cover show followed by dismiss, and a timeout that fires with a real listener. They should also check what happens when a cancelable dialog is cancelled before its timeout.